The members injector for IdentityPhotoPreviewFragment still types its cache provider as the old CacheAuth from app.client.core.auth. The sibling fragment and activity injectors already take AuthCache from app.di.core.cache. With the cache type moving, this injector no longer lines up with the rest of the DI layer and probably fails to build or wire. It should accept and store the same AuthCache provider the other injectors use.

Right now FragmentMembersInjector imports CacheAuth from app.client.core.auth. It declares cacheProvider as Provider<CacheAuth> in three places: the field, the constructor parameter and the static create factory. The other injectors in this area, such as the status register, status rejected and success registration ones, already take Provider<AuthCache> from app.di.core.cache, and they are all being moved onto the new package paths. Because this file still names the old type, whatever supplies the cache provider to it has to produce a CacheAuth. That will probably stop compiling once CacheAuth is gone, or leave two cache types side by side in the graph.

The fix is a type rename, not a behaviour change. I swap the import and change the generic argument in the field, the constructor and create. The parameter order and the names stay the same, because the constructor comment points out that the providers have distinct types, so passing them in the wrong order fails to compile. I do not want to disturb that. I still need to check the injection method that assigns the fragment's cache field: the fragment's own field type must also be AuthCache, probably set through BaseActivityMembersInjector. Any component or module that calls create should be checked as well. A compile of the DI graph plus an injection test should confirm that the fragment gets the AuthCache instance that was provided.